Several fragments, including the payment personal-info screen, the news feed item screen, login and forgot-password, look up their resources through names like R.IdRes, R.LayoutRes, R.StringKeys, R.ColorRes and R.DrawableRes. The R class that the Android build generates offers lowercase groups such as R.id, R.layout, R.string, R.color and R.drawable, so these lookups probably don't resolve and the screens can't be built. Every resource reference in these screens should go through the standard generated accessors, with the same resource names, so that the app builds again and each screen behaves as it does now.

This fragment builds the personal details step of payment. It reads the shared preferences file named by the KEY string, inflates the personal_paymentinfo layout, and then looks up a group of views by id: the name fields, the phone field, the two address lines and the email field. The name, phone and address groups are shown or hidden depending on what the product requires, and the email group depending on whether a Member_id is stored. The email field is also recoloured with price_blue when it gains focus and when a valid address is submitted. It turns red when the address is invalid. Every one of these lookups goes through a nested group on R whose name is unclear: R.IdRes, R.LayoutRes, R.StringKeys and R.ColorRes.

The need is simple. The R class that the Android resource build generates uses the conventional lowercase nested classes: id, layout, string, color and drawable. Nothing probably supplies the capitalised groups, so this file and its siblings fail to compile. The other screens have the same problem. NewsFeedItemFragment2 uses R.DrawableRes for its loading placeholder and error image, and LoginFragment and ForgotPasswordFragment import unnamed.R.ColorRes, unnamed.R.IdRes, unnamed.R.LayoutRes and unnamed.R.StringKeys and then use the short names.

One alternative the code itself suggests is to keep the odd names working by defining those nested classes as aliases that forward to the generated values. I'd rather not. Hand-maintained aliases drift every time a layout or id is added, and they hide the standard accessors every Android developer expects. The direct fix is to point each reference at the generated group that matches its kind. Ids go to R.id, layouts to R.layout, the KEY string to R.string, colours such as price_blue, white and shop_blue to R.color, and the loading drawable to R.drawable. The resource names themselves stay exactly the same, so the lookups should return the same resources.

Here the references are already written with the R. prefix, so there are no imports to drop. The login and forgot-password fragments need their four unnamed.R.* imports removed and their short names rewritten with the R. prefix. I still need to check that R resolves in those files once the imports go, whether through a shared package or an import of the app's R. There are probably more files with the same pattern, so I'll search the project for each capitalised group name and keep going until none remain.

Behaviour should not change, and I want to keep it that way. The conditional assignment of cardHolderName, cardHolderSurname, phone, address1, address2 and email is untouched. Those fields stay null when their group is hidden, and a member with a stored Member_id still never gets an email field. The only risk is a slip in the rewrite, such as a colour sent to the wrong group or a mistyped id name. The compiler catches a wrong group or an unknown name, but it would not catch a valid but different id, so I'll keep each rewrite strictly mechanical.

Verification starts with a clean build, since compiling is the first thing this fixes. After that, a quick instrumented or manual check should cover the main behaviour. The personal info fragment should inflate for a product that requires name, phone and address, and show each section. A valid email should keep its text in price_blue, and an invalid one should turn red. The news item should show the loading drawable while its image loads, and the login button should keep its shop_blue background with white text.